The attendance list (AE0049) has a filter popup, but it can only narrow by sign status; there is no way to limit the list to a range of sign dates. The daily report list already lets you pick a begin and an end date within the term, or leave either end open. The attendance list should get the same thing: a work-date filter with the same dialogs, the same term limits and the same label ("all", "… 以后", "… 以前", or "begin to end"). Without it, finding one week's attendance means scrolling the whole term.

Today the period filter lives in the abstract report list, the base class of the daily list. The daily subclass AE0043 builds its own DatePickerDialog for each bound. That dialog is limited to the term, and the end bound may not come before the chosen begin. A neutral "all" button leaves a bound open, and the OK callback sends the date back as yyyyMMdd. The base class setPeriodFilter stores the bound, sets the label, writes KEY_FILTER_BEGIN and KEY_FILTER_END into param, and after the begin bound opens the end picker. AE0049 extends CmpBaseActivity directly, not the report list, so it gets none of this.

Making AE0049 a subclass of the report list would bring in the whole list and detail machinery, and it doesn't fit. Copying the dialog code into AE0049 would leave two copies that drift apart. Instead I'll move the dialog into a small package-private helper class, AE004xDatePicker, that takes an Activity and a callback interface with setPeriodFilter(boolean, String). The report list implements that interface, so its setPeriodFilter has to become a public @Override. AE0043's showPeriodPicker then just calls the helper with its title strings. The helper still uses toCalendar on the report list, so that method has to stay reachable from the package.

The label's four cases (all, begin plus CN_CHAR_AFTER, end plus CN_CHAR_BEFORE, "begin to end") move into a static periodLabel(Context, begin, end, to) that AE0049 can call too. It takes the display strings, and for AE004xReportList those come from toDisplayPeriod. The checks use StringUtil.isEmpty, so null and empty both mean open. AE0049 needs the term bounds from its intent extras, a new row in the filter popup, and its own setPeriodFilter that writes into its param. Which keys the attendance request expects still needs a look.

For tests, periodLabel should be pinned for all four cases, including an empty string treated the same as null. The picker should be checked for: the end picker's minimum following the chosen begin date, the start date being clamped into the term, "all" passing null, and cancel leaving the bound as it was. After picking a begin date, the end picker should still open in both screens.